The stub's one-time reflective setup marks itself done before the Method lookups actually run. A second thread that constructs a stub at the same moment can skip setup and reach call sites that read still-empty Method fields or methods slots. If a lookup fails, the NoSuchMethodError appears only once, and later calls go on as if setup had worked. Setup should count as finished only when every slot is filled, and a failed setup should fail again on every later attempt. The sibling stubs need the same fix.

Today ensureInitialized does a double check on initialized. Under the lock it re-tests the flag, sets it to true, and then leaves the synchronized block. Only after that does it resolve the eight Methods and store them in methods, slots 0 to 7. A thread that reaches the first check after the flag is set but before the lookups finish returns at once and can use a null Method. Because the flag is already true when a getMethod call throws, the error surfaces on that first call only. Every later call returns early and leaves the table half filled.

My plan is to close the synchronized block after the last slot is written and to set initialized there, as the final statement. The lookups then run under the lock, and a thread waiting on the lock sees the flag only once all the slots are in place. The catch for NoSuchMethodException stays outside the block, so the lock is released before the NoSuchMethodError is thrown. I am keeping the existing lazy double-check shape rather than moving to a static initializer or a holder class, because that would change how a missing method is reported and would make this stub differ from its siblings. The javadoc should say the flag is set once the lookups are done. I still need to confirm that initialized is volatile here, since the unlocked first read depends on that. The same edit has to go into the other generated stubs that share this pattern.

After a failure the flag stays false. Each later call then retries and throws again, which is the behaviour I want, although the methods array may keep some partial writes from the failed attempt. A test should start several threads that construct stubs together and assert that every slot from 0 to 7 is non-null once any construction returns. It should also check that a forced lookup failure throws on the second call as well, instead of returning silently.